When a new Huawei (HMS) push token arrives, the app does nothing with it. Only the FCM path stores its token. The HMS token should be stored alongside the FCM one, and the module's analytics side should learn that a token changed. Then reports can reflect which push tokens the install holds.

Today the HMS messaging service has no onNewToken override, so a fresh HMS token is dropped. The FCM path already keeps its token in PreferenceStore under "deviceToken". The service should store the HMS token the same way under "hms_token" and pass it to HmsTokenHandler. That handler then needs a hook in Analytics to call once the token is stored. I'll add a static notifyTokenUpdated. It reads both stored tokens and logs whether each is present. It does not try to reach the push server that would register the token. That server belongs to the module maker, so logging the state is the honest extent of what this class can do.

The method has to check that appContext is non-null before touching PreferenceStore, because it may run before Analytics is initialised. The presence check relies on getStringValue returning an empty string for an unset key, and that behaviour probably still needs a look. A test should drive onNewToken on the HMS service and assert that "hms_token" is stored.